A form POST to a code exit behind the HTTP listener should see its form fields as script variables and be answered from them. Today that path is fragile: a body sent with the form content type that is not really a form (curl sends files that way by default, e.g. "50% done") should still get a normal answer instead of failing, with the script treating the field as missing.

CommonServlet builds the parameter names from the request and returns them as an array. When the body is sent as application/x-www-form-urlencoded but is not a form, such as "50% done" with its stray percent sign, the parsing probably yields a part with no name. That null name ends up among the names, where it can only break whatever binds parameters as script variables. Separately, ServletTools.createUploadLocator reads the request body through getInputStream. Once the container has consumed the body as form parameters, that call probably throws IllegalStateException, so a code exit that both reads parameters and builds an upload locator fails.

I prefer two small local fixes over restructuring how bodies are read. First, drop the null name in CommonServlet, since a nameless part is no parameter. Second, catch IllegalStateException in createUploadLocator and treat the upload as empty, and note that in its doc comment. Buffering the body before parameter parsing, or skipping parameter parsing for bodies that do not look like forms, would touch much more request handling. The test starts a real container on a free port with a JavaScript code exit that answers "hello " plus who, or "nobody" when who is undefined. It sends both a valid form ("who=Ann") and the malformed body over a raw socket, and asserts that each reply ends with the expected text after the header block.